The feed data converter no longer builds against the current model and converter API. The reverse-conversion hook on the shared converter base is now `reverseConvert` rather than `convertBack`. Several feed and feed-data fields it reads have been renamed, and some item flags are now set through setters. This converter has to be brought in line so the module compiles again. Its mapping behaviour must stay exactly as it is: an unsent local like or favorite still overrides the feed values, and reverse conversion still throws.

Today `FeedDataItemConverter` builds a `FeedDataItem` from a `FeedDataObject`. It takes the latest favorite and like, keeps each only when `!it.isSent`, and uses the feed's values when there is none. It keeps only `FileItem` badges, copies share info and hashtags, and uses the first exam-attempt entry as `levelId`, with 0 when there is none. Its `convertBack` override just throws `UnsupportedOperationException`. The sibling converters are all moving to `reverseConvert`, which probably means the base `ValueConverter` renamed the method. If so, the old override no longer overrides anything and fails to compile.

The field reads have the same problem. Feed now exposes `isLike`, `likesCnt` and `shareCount`. The data object exposes `attachments`, whose elements still carry `hashTag`, and `levelIds` in place of `userExamAttempts`. I will check each rename against the entity definitions rather than assume it. On the item side, `isFavorite`, `favoritesCount` and `isLiked` are assigned directly today, while `setLikesCount` and `setSharedCount` are already setter calls. I will use `setFavorite`, `setFavoritesCount` and `setLiked` so all the favorite and like updates go through setters. Why the item wants setters here is unclear, but I won't fight it with local aliases or extension properties, because that would only hide the rename. `isShared` is still assigned directly.

This is a rename only, so the logic stays put. The unsent-wins rule, the 0 default for `levelId`, the push onto `UserExamAttemptCount`, the zero comment counts when stats are missing, and the content distribution are all unchanged. A test should pin these down. An unsent like replaces both the liked flag and the count, while a sent one falls back to `isLike` and `likesCnt`. Hashtags come from `attachments`. An empty `levelIds` gives 0. `reverseConvert` throws `UnsupportedOperationException`.